CompositionLambda takes its `onClick` only as a ClickRole, so callers with some other semantic role can't reuse this composable lambda. The field and constructor should accept the general SemanticRole, keeping the component usable for a wider range of interactive elements.

Right now CompositionLambda keeps a public final `onClick` typed as ClickRole, and its constructor requires a ClickRole argument. Nothing about how the lambda stores the value appears to depend on it being a ClickRole specifically. The field is just assigned and held alongside `colors`, `spec`, `enabled` and `content`. I'll widen both the field and the constructor parameter to SemanticRole. I'm assuming ClickRole is a subtype of SemanticRole, which I need to confirm. If it is, existing call sites still compile. I'll keep the field name `onClick` and the parameter name `clickRole` so other code that reads the public field is untouched.

What still needs a look is any code that reads `onClick` and calls ClickRole-only members on it. Those reads will need a cast or a type check, or they should move to the SemanticRole interface. The other files changing alongside this one are probably those consumers. A test should build CompositionLambda with a plain ClickRole and with another SemanticRole. It should check that both are stored in `onClick` and invoked as they were before.